The test helper that waits for native log output only finds lines that begin with the given text. New input tests need to wait for values logged partway through a line, such as a key code after the update header. So waiting should match text anywhere in a line.

Today waitFor polls lines() up to 500 times, sleeping 10 ms between passes. It returns the first line that startsWith the argument, or fails with a message that lists the captured lines. The native update lines probably begin with something like "nativeGameUpdate N ms" followed by the input fields. A new input test wants to block until "mKeys=97" shows up, and that text never sits at the start of a line, so prefix matching cannot find it.

The simplest fix is to use contains instead of startsWith. I don't want to add a second method or take a regex, because plain substring matching covers both uses. Any line that starts with a prefix also contains it, so existing callers keep finding their lines. The one risk is that a caller's text now also matches an earlier line holding it somewhere in the middle, and since waitFor returns the first match, the existing call sites still need a look for that. An empty string still matches any line, as before. I'll rename the parameter to aText and update the Javadoc and the fail message to match. The input test that waits for "mKeys=97" exercises the new behaviour.